The exact-alarm permission fallback in ReminderAlarms builds its settings intent in a local named `intent3`. The name is meaningless and implies there are other numbered intents. The local should be renamed for what it is, with no change in behaviour, so the reminder scheduling code is easier to read and maintain.

When `alarmManager.canScheduleExactAlarms()` returns false, the code shows a toast asking the user to grant alarm permission. It then builds an intent for the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" action with a `package:` URI for the app, and starts it. The local holding that intent is called `intent3`. The number carries no meaning, and a reader may go looking for `intent1` and `intent2`. I will rename it `settingsIntent`, which says it opens the system settings screen. Other classes are getting the same kind of cleanup, such as `bundle1` and `p1` becoming descriptive names.

This is a pure rename inside one block, so the action string, the URI, the `startActivity` call and the surrounding conditions all stay the same. The inner check `alarmManager != null` comes after `alarmManager` has already been dereferenced, which looks redundant. Changing it is outside this rename, so I leave it alone. No new test is needed. It is enough that the code compiles and that the settings screen still opens when permission is missing.